Several Robolectric test classes each set up the same host environment on their own: mounted external storage, a playable capture sound, and a media store that accepts gallery rows by _data. This setup is duplicated, scattered and easy to forget when a new capture test is written. Every test that resets the host should get it by default, with no extra lines.

Today RemotePlaybackTest, right before clicking mImgCapture, sets a ShadowMediaPlayer media info provider so the shutter sound can play. It also registers a null provider for MediaStore.AUTHORITY through ShadowContentResolver. Robolectric's fake media provider refuses the _data inserts that a targetSdk 22 app may make, and the null provider lets those gallery rows be kept as plain records. LiveViewTest repeats both steps in its setUp and also mounts external storage through ShadowEnvironment. LocalPlaybackTest mounts storage and sets the media player provider inline. This is the host's setup, not anything a single test is checking, so it belongs in TestHost.reset(), which these tests already call.

I'll move the three calls into reset(), with the comment explaining why they are there. Then I'll drop the per-test copies and their now-unused imports. Here that means MediaStore, ShadowContentResolver and ShadowMediaPlayer. Each registration has to run in every reset, before anything captures, and not just once, because Robolectric probably resets shadow state between tests. The existing snapshot assertion, exactly one file under zview/Snapshot, should still hold with no extra setup in the test. That shows reset() now provides it.